The fast-backward feature in the chat list reacts to scrolling using only the list's scroll state. It does not know how many older messages have already been loaded above the current view, so its result can be wrong once history has been paged in. It should account for that loaded offset.

Right now `ChatListView`'s scroll callback checks that `fastBackwardPresenter` and `chatListViewPresenter` are both non-null. It then calls `fastBackwardPresenter.onScrollChanged` with the messages, the visible range, the header and footer counts, the height, and `chatListViewPresenter.getScrollState()`. The scroll state only says whether the list is idle or moving. The presenter probably needs to know how far back history has been loaded to map visible positions onto the message list. `chatListViewPresenter` already tracks this in `loadedOffset`, so I'll pass that directly instead of deriving something from scroll state.

I'm also renaming the presenter entry point to `onListScrolled`. The argument meaning changes, and a stale caller of the old name should fail to compile rather than silently pass a scroll-state value. The presenter's method and any other callers have to change alongside this; that still needs a look. A test should scroll after loading one or more pages of older messages and check that the presenter receives the current `loadedOffset`, including the zero case before any paging.